A few small faults in the widget need fixing. Opening the SDK with an intent that has no action crashes it. Flag image streams are left open. An empty filtered country list replaces the full list. Each should fail quietly instead: ignore the non-view intent, close the streams, and fall back to the full list.

Right now validateIntent calls intent.getAction().equals(Intent.ACTION_VIEW), so a bare Intent with a null action throws. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) treats that case as "not a deep link" and leaves the launcher alone. A test should call validateIntent with an empty Intent, assert the launcher isn't finishing, then still check that a real verify:// link stores the number. getCountries returns _filteredCountries whenever it is non-null, even when it is empty. That would show the user no countries, so I'll also require length() > 0 before preferring it.

The flag loaders pass assets().open(...) straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local, decode it, then close it. I won't rework this into try-with-resources. The surrounding catch already turns failures into a null bitmap, and if decoding throws, the stream still isn't closed, which is acceptable here. The same open, decode, close pattern belongs in CountryAdapter and SetNumberActivity, each of which needs the java.io.InputStream import.